AttachmentHelperFactory builds its lazy dependencies through a call with an unclear name, a.a.a_2.a, and other generated factory and component classes still refer to their types under unclear names. The generated wiring should use the standard, readable Dagger API, so the code is understandable and maintainable.

Today get() builds an AttachmentHelper and wraps each of mimeTypeMapProvider, contentResolverProvider and loggerProvider through a.a.a_2.a. That name says nothing about what it does. Each argument is passed to AttachmentHelper as a lazy, so the helper is probably Dagger's single-initialization lazy wrapper around a Provider. The fields are already typed as javax.inject.Provider, and the class already implements dagger.internal.Factory, so the file already leans on the real Dagger API. The clean fix is to call DoubleCheckLazy.create on each provider and import it from dagger.internal. That keeps the semantics: compute on first get, then cache.

I considered keeping a local alias or wrapper, but a direct library call is clearer and matches the other component classes. Those are moving their fields to Provider and MembersInjector too.

I still need to check that AttachmentHelper's constructor takes dagger.Lazy parameters. A test should check that each lazy returns the same instance on repeated get() and calls the provider only once.